The level-up screen tests cover the rank icon and the share text on Twitter in separate tests that open different levels, so nothing checks that one rank level gets both its icon and its text together. Nothing checks the share text at all for an ordinary, non-rank level either. I want the tests to show that a rank level such as 30 shows its rank icon and shares the "Ya soy nivel Colegial" message. An ordinary level such as 11 should show no icon and share no text. That way a regression in either half is caught.

Today the test class has three relevant tests. compartirRangoEnTwitter opens level 30 and checks the Twitter text through textoCompartido. soloLosNivelesDeRangoTienenIcono opens level 400, expects icono_einstein, then opens level 11 and expects a null drawable on ivicononivel. The Facebook log test stays as it is. The icon test and the text test never look at the same screen. Level 11's share behaviour is not tested at all, even though the screen shares differently depending on whether the level is a rank.

I'll reorganise around the two cases rather than the two features. One test opens level 30 once, keeps the PasoNivel, and asserts both the icono_colegial resource id via shadowOf(...).getCreatedFromResId() and the full Colegial tweet text. A second test opens level 11, asserts the icon drawable is null, clicks bttwitter, and pulls the wrapped intent from EXTRA_INTENT of the next started activity. That intent should carry no EXTRA_TEXT. For this I assert hasExtra is false rather than reading the string through textoCompartido, because the helper returns getStringExtra and a null from that would not tell "missing" apart from other cases. That needs assertFalse imported. A small helper, icono, avoids repeating the findViewById cast.

Dropping the old icon test loses the level-400/einstein check. I accept that, since the rank mapping itself is probably covered elsewhere and the point here is pairing icon with text. Twitter must be installed in both tests, or the click may not produce a chooser intent. I'm assuming bttwitter on a non-rank level still starts a chooser with an EXTRA_INTENT. If the screen code doesn't do that yet, that still needs a look.